The muid preferences object is imported under a different alias in each file (SharedPrefsHolder in the backup agent, PreferenceStore and ConfigEntry elsewhere). This hides that they are one store and makes searching for its users unreliable. Every file should refer to it as MuidPreferences.

In BackupService, onBackup reads the stored "muid" string through SharedPrefsHolder.prefs and writes it as one backup entity. onRestoreEntity reads the bytes back and puts them into the same store. SharedPrefsHolder is only an import alias for muid.MuidPreferences. ActionDispatcher calls the same object PreferenceStore, and DebugFragment calls it ConfigEntry. Someone reading the backup agent would not guess that the debug screen and the dispatcher touch the same "muid" value. A text search for MuidPreferences also finds only the import line in each of the three files, not the uses.

I could pick one shared alias, but the real name is already clear and is the one a search finds, so I am dropping the aliases. This changes nothing at runtime; only the names change. I need to confirm that no file already has a local symbol called MuidPreferences that would clash. The member names still differ across files (prefs, preferences, contentEntry), and I am not sure why, so that needs its own look. A compile check covers the rename. A backup-then-restore round trip should still bring back the same "muid" string.